The simulated device's clock step currently forces a Compose layout pass itself, separate from the frame being drawn. Layout should belong to drawing a frame, so that what a test sees reflects how a real device lays out, and the clock step stays purely about time and activities.

Right now step() idles the main looper by STEP, sleeps REAL_STEP_MILLIS, and then calls measureAndLayoutForTest on every compose root in every window. Only after that does it start pending activities, close finishing screens and resume the last one. The comment explains why this is there: Robolectric draws nothing, and Compose only measures, and so only composes a lazy list's rows, during layout. The catch is where it sits. Layout is tied to the clock step rather than to a frame, and it runs before the step starts or resumes screens.

I want layout to happen where the frame is laid out, in draw, so step() is left with time and the system's activity work. That means removing the composeRoots pass from step() and rewording its doc comment to say frames are laid out by draw. I still need to check that draw really measures and lays out every window's compose roots. Otherwise lazy rows would stop composing. A test should pin down that a lazy list's rows are present after a frame is drawn, including on a screen that was just started.